The precompiled GSP page classes (the compound help page, the compound details page, the document result page, the requestmap create page and others) no longer compile against the current Groovy and Grails libraries. Calls into the Groovy runtime helpers and into the Script superclass declare checked exceptions that these classes neither catch nor declare. One bridge method also delegates to a GroovyPage method that no longer exists. I want every page class to compile again with its rendering behaviour unchanged, and any failure during rendering or initialisation should still surface to the caller as the original exception.

Each page class follows the same shape. A static block sets up call sites and builds the shared JSP_TAGS map. run() fetches the writers and calls printHtmlPart through CallSite objects, and its last call, index 15 in this page, gives the page's result. init() hands JSP_TAGS to the instance as the jspTags property through ScriptBytecodeAdapter.setGroovyObjectProperty. The three this$dist$ methods forward dynamic invoke, set and get through ScriptBytecodeAdapter. A long tail of super$N$ bridges simply delegate to superclass methods. Nearly all of this goes through ScriptBytecodeAdapter and CallSite methods that declare throws Throwable. The bridges super$3$run(File, String[]) and super$3$evaluate(File) call Script methods that declare checked exceptions as well. On top of that, super$4$getTagLibraryResolver calls super.getTagLibraryResolver(), which GroovyPage no longer provides.

The compile errors come from those checked exceptions, and how to fix each spot depends on what the method is. A static initializer cannot throw a checked exception. run() and init() override superclass methods, and I must not widen those overrides' throws clauses. So those places need to catch Throwable and rethrow it unchecked. I plan a rethrow$ helper that hands back something throwable without a checked declaration, used as throw rethrow$(thrown) so the compiler sees that control ends there. That matters inside run(), where the try block returns a value. I still need to confirm that rethrow$ is defined where every page class can reach it. I also need to confirm that it passes RuntimeException and Error through unchanged rather than wrapping them. Otherwise callers that catch specific runtime exceptions would start seeing a different type.

The this$dist$ methods override nothing with a narrower contract, so the simplest correct fix there is to declare throws Throwable and leave the bodies alone. I could wrap them too, but declaring keeps them closer to how the runtime treats them. Wrapping would add a second layer of indirection for nothing. I still need to check that no Java caller invokes these methods directly. If one does, that caller now has to handle Throwable.

For super$3$run and super$3$evaluate I wrap instead of declaring. Their current signatures are unchecked, and keeping them that way means nothing that calls the bridges has to change. The getTagLibraryResolver bridge cannot be kept at all, because its target is gone, so I delete it. Probably nothing calls it, but I want a search across the project before deleting it. If I move a whole body into try, the indentation drifts a little. That is harmless, and I will live with it rather than reformat the files.

There are edge cases. In the static block, any failure that is not an Error still ends as ExceptionInInitializerError on first use of the class, just as before; the try only satisfies the compiler. In some pages the try covers __$swapInit and the timestamp assignments. In others it covers only the JSP_TAGS construction. Both are fine, since the assignments cannot throw checked exceptions. JSP_TAGS stays a single static map shared by all instances. The same fix has to go into every generated page class, including ones I am not editing by hand right now. Each also needs its getTagLibraryResolver bridge dropped.

For tests, the main check is that the whole set of page classes compiles. Beyond that, I want run() to be exercised with a call site that throws a RuntimeException, asserting that the same instance reaches the caller. I also want a checked exception thrown from a call site to propagate from run() without being wrapped. Finally, after init(), jspTags should be the same object as JSP_TAGS, so the sharing between instances stays pinned down.